Several classes use meaningless parameter and local variable names such as `str` and `obj`. In the picker click listener, the preference key passed through the constructor and on to the multi-choice dialog listener is called `str`. Readers cannot tell what the value is. Rename these variables so they say what they hold, with no change in behaviour.

`PickerClickListener` takes a `MainFragment` and a string. It stores the string in the field `key`. In `onClick` it copies the field into a local named `str`. It builds a list of media type indices, each added only when its setting is on. It then hands the fragment and that string to `MultiChoiceListener` for the `AlertDialog.ListBuilder` items. The field is already called `key`, so the fix is to rename the constructor parameter to `key` and the local to `prefKey`. I infer that the string is a preference key because the dialog toggles settings; it is probably not a display label. I also considered dropping the local and reading `this.key` directly. I am keeping the copy alongside the existing `mainFragment` local so the method's shape stays the same.

The same cleanup covers other classes: `DialPadClickListener`, `LottieNetworkFileCache`, `LazyStringList` and `PlayerListenerDefaults`. Their `str` and `obj` names become `input`, `url`, `value`, `element` and `manifest`. These are only renames, and no signature types change, so callers are unaffected. There is nothing new for a test to check beyond the existing behaviour. It is enough that the code compiles and the dialog still receives the same key.